The test news server can only be started once per JVM and can never be shut down, so a test cannot simulate the server being down. We need tests to stop it and then start it again within one run, to check the app's error dialog and its retry path.

Right now TestNewsServer keeps the server in a lazy val. Its first start() call binds NewsServer on PORT 8765, and every later call just returns that same instance. Nothing can ever release the port. A lazy value also can't be reset, so once the server is stopped there is no way to bind it again. The new start test needs the server down while the app launches, then back up before the user presses retry.

I'll replace the lazy val with a nullable HttpServer. start() returns the existing server, or creates one and remembers it. stop() calls stop(0) so the port is freed at once, then sets the field back to null so the next start() binds afresh. Calling start() repeatedly from @Before stays harmless, and so does calling stop() when nothing is running. Nothing is synchronized, which seems fine because the tests drive it from one thread. A test should pin the sequence stop, launch shows the dialog, start, retry reaches home. It should also check that a following test still finds the server running, because start() rebinds it after a stop.